The phone widget's binding class still relies on the project's legacy binding helper and on its own observable wrapper types, ObservableValue and ObservableFlag. The view models it reads from now expose their state as Kotlin coroutine state flows, and the sibling binding classes are moving to the shared binding utility and flow types at the same time. This binding should compile against that model and keep reacting to changes in the country code list and in the flag it watches. It must behave exactly as it does today.

Today PhoneWidgetBinding gets its four view slots from the legacy mapBindings helper. In its rebind pass it reads phoneItem.countryCodes as an ObservableValue, registers it under field id 0 and pulls the list out with getValue(). In onFieldChange, field id 1 is cast to ObservableFlag and sets dirty bit 2. The else branch casts the object to ObservableValue and sets bit 1. The problem is that those types no longer match what the view models hand out. countryCodes is now probably a StateFlow, so the declared type and the casts are stale. The other bindings are switching to the shared BindingUtil in the same sweep.

The fix is only a change of types. I swap the helper import for BindingUtil.mapBindings with the same slot count of 4 and null maps. I type the observable as StateFlow and keep the cast to List on getValue(). In onFieldChange I cast field 1 to MutableStateFlow and the other branch to StateFlow. I could change the field-id scheme or the dirty-bit layout at the same time, but that would put the mask checks such as 0xdL out of step. So the ids, the bits and the null handling all stay as they are. A null phoneItem still gives a null observable and a null codeList.

Other things to check: ObservableBinder.register must accept a StateFlow, and the field behind id 1 must really be a MutableStateFlow, or the cast will fail at runtime. A test should bind a phoneItem and emit a new country list, then check that the list view updates. It should also flip the flag and confirm that bit 2 triggers a rebind, and bind a null item to check the null path.